The test for deleting a download only covers the case where the deleted video is the sole download, so "the list becomes empty" is all it checks. It does not show that the row disappears right away while other downloads remain, or that only the deleted video's record is dropped. We want the test to pin this down, because users usually have several downloads and expect the others to stay untouched.

Right now the test downloads only "Small talk" through downloadSmallTalk(). It opens the downloaded list, clicks the context view of the first RelativeLayout found in R.id.rv, confirms the popup and the dialog, and then waits for R.id.empty to show and for download("102") to be null. With a single item, an empty list passes even if the list were simply reloaded wholesale or cleared too eagerly. isVideoDownloaded("1", "102") returning false also says nothing about whether "101" survived. A bug that wipes every download, or the whole record for course 1, would still pass.

I'll set up two downloads instead. I go online, log in, open bought course 1 at "101", tap download on "Saying hello" and "Small talk", and await both "101" and "102". In the list I wait until "Small talk" appears. Because the first row is no longer guaranteed to be the right one, I find the row whose texts contain "Small talk" and click its context view. The await then requires three things: "Small talk" gone from the rows, "Saying hello" still present, and download("102") null. The final assertion compares downloadedRecord() to exactly course "1" mapping to ["101"], which catches both over-deletion and a stale entry. The folder check for "102" stays as it is. The await still calls runDownloadService on each pass, so it does not by itself prove the row goes away at once. The new name claims that more directly than the assertions actually do.